Badge counters are still keyed by the old counter-type enum in a few fragments, while other code already uses the events carousel type for counts. The smart-pick profile screen should reset its counter under the same shared type so every counter reset speaks one vocabulary.

Right now SmartPickProfileFragment imports CounterType from the data enums package. When the smart pick is marked as seen, it calls counterManager.resetCounter(CounterType.SMARTPICK). The notifications code already keys counts by CarouselType from the data events package, and the carousel and connection tab fragments are moving to it as well. A fragment left on the old enum would break once resetCounter takes the new type, or it would keep two parallel key sets alive. The fix is to swap the import and pass CarouselType.SMARTPICK. I'm not adding an adapter or keeping CounterType around, because a single enum is the point.

I still need to confirm that CarouselType defines SMARTPICK, CAROUSEL and CHAT_REQUESTS, and that CounterManager.resetCounter accepts it. I also need to find any other CounterType references before deleting it. A test should check that opening the smart-pick profile with a session resets the SMARTPICK count to zero.